GTable has two faults. Cloning a table hangs forever whenever the source has rows, because the copy loop never advances. Discarding off-top rows crashes when the table has no scroll hook. Both should work: clones copy every row and then return, and discarding works without a scroll hook.

The copy routine walks the source's row list starting from a node `t_n`. For each node it instantiates the value once and appends the instance to the new table's `m_rows`. It never moves `t_n` forward, so any non-empty list loops forever and `t_gt.m_rows` keeps growing. The fix is to step `t_n` to `p_NextNode()` at the end of each pass, so every row is copied exactly once in order. The other fields (`m_scrollHook`, `m_targetScrollx`, and so on) are then assigned as before.

The off-top discard check, which runs when `m_discardOffTop>=0`, reads `m_scrollHook.m_trans.m_y` with no null guard. A table without a scroll hook throws there. I treat a missing hook as zero scroll offset rather than skipping the check, so rows are still shelved against the plain margin. Tests should cover three cases: cloning a table with several rows finishes with a matching row count; an empty table still clones; and the discard path with a null scroll hook shelves the first row once its bottom goes past the margin.